The academy bonus tests treat points as one global number per user. The rank test writes a credit straight onto a user and checks fixed figures: 12 and 4 points, ¥750.00 and ¥250.00, rank 3 for the zero ties. A bonus plan is really per academy, though, so the rank should list that academy's members by the credit they earned in it. Several journeys also have no coverage: the grade of an ended term, a new member's first visit and check-in, and the invite-a-friend task with its one-time reward.

Today bonusPointsRank calls storeSet to give user 3 a credit of 4 in the global users table. It then asserts literal rows: the signer first with 12积分, rank 1 and ¥750.00, the second row at 4积分 and ¥250.00, and a third row at 0积分 sharing rank 3. It also asserts the head's second bonus label. Those numbers only hold while credit is a property of the user. Once the stub keeps credit per academy in an academy_members store keyed by product_id, the literals stop meaning anything, and the rank could draw on members of other academies without the test noticing.

So I derive the expectations from the store instead of hard-coding them. I take the members of product 653 sorted by credit and first check that the adapter's item count equals their number. For each row I check the score text, the rank as one plus the count of members with strictly more credit (ties share a rank), and the share as ¥ with two decimals of pool × credit / total credit. The pool is the academy's bonus_amount, and the head label still has to match it. I drop the ¥750.00 check on head_bonus2, because its meaning depends on data I no longer fix. The running-plan button text and the band button's text size stay as they are. One edge case: if the members' total credit were zero the share formula would divide by zero. The seeded 653 data presumably has credit, and the signer's row is awaited, so I accept that.

The grade of an ended term also needs pinning, and I do that through the service directly. For product 654 the stub should report total_user_num as the member count and my_bonus_amount as 600 × my credit / total credit. I hard-code the 600 pool here because the ended term's pool is fixed seed data. invite_num should equal the number of stored invitations from user 1 for 654. Asking for the grade of the still-running 653 should give "0.00".

Per-member behaviour gets its own test. A freshly registered phone joins both 651 and 653, with 653 current. AcademyBonusActivity should then show AcademyBonusNewGuideFragment. A check-in should be stored against 653 only. On Mine's academy cards, 653 should show 今日已打卡 with score 5, and 651 should show 今日未打卡 with 0. That guards against check-ins leaking across academies.

For the invite task I open the clock-in activity and wait for 去邀请. Before tapping I drain any started activities so that the next started one is AcademyActivityShareActivity. The share page must list the nicknames of the users invited by user 1 into 653. The first visit must pop a ViewDialog and leave exactly one points_log entry of +10. A second open must list the same friends with no dialog, which proves the reward is credited once. This needs imports for the share activity, the bonus activity, the guide fragment and ViewDialog.

These tests lean on seed data and stub endpoints: academy_members, academy_invitations, points_log, academy_checkins, and the bonusGrade and getMineData responses. Those still need a look to confirm they behave as the assertions assume. I also update the KDoc on #54 to say "its members by their credit in it".